The parameter of HomeActivity.createClearTaskIntent that selects which home screen opens is being renamed to fragmentId. The deep link flow controller still passes it under the old name, initialItem, so those calls have to move to the new name. Otherwise the build breaks and deep links to challenge, profile, programs and catalog no longer open the correct tab.

DeepLinkFlowController builds clear-task home intents in several places: the challenge deep link (stacked before ChallengePlayerActivity.createIntent), profile, programs, and catalog. Each passes a destination menu id such as R.id.challenge by the named argument initialItem. Because HomeActivity.createClearTaskIntent is getting a parameter called fragmentId in place of initialItem, every one of these named-argument calls would fail to compile. The fix is a plain rename at each call site, with the same R.id values.

I could switch these calls to positional arguments so the name no longer matters. I'd rather keep named arguments, because they make it obvious that an id is a destination and not some other Int. The change in HomeActivity, and any other callers of createClearTaskIntent, probably need a search too. A test should check that each deep link produces a home intent carrying the expected R.id destination.